When XSDOrderHandler loads its XSD from the classpath, it never closes the stream it opens. Each parse leaves a resource handle open. Nothing is stored when parsing fails, so the file gets parsed again on later calls, and the leak repeats. The stream should always be released after parsing, whether parsing succeeds or not.

Right now the handler calls getResourceAsStream with "/" plus xsdFileName. It wraps the result inline in an InputSource and passes that to XSOMParser.parse. Nothing keeps a reference to the InputStream, so nothing can close it. The comment says nothing is stored in one case, so a later call parses the file again. That means the leak can build up over repeated calls. I don't want to depend on the parser closing the stream, because that behaviour still needs checking.

I'll keep the stream in a local variable and run the parse inside try/finally, closing the stream in the finally block. That way it is closed even when parse throws. getResourceAsStream returns null when the resource is missing, so I'll guard the close with a null check. That leaves parse to fail on a null stream the same way it does today. Java 7 try-with-resources would be cleaner, but I'm not sure what language level this code targets, so an explicit finally is the safer choice. The file already imports IOException, and I still need to check that the method can throw the IOException that close adds. A test should confirm the stream is closed after a successful parse and also when parsing throws.